In the winter landscape setup, the local variable for the "smallTrees_mc" static part is named statcenterGround, which wrongly suggests it is the center ground. Readers tracing parts in mcSeasonBook get misled. The name should say what the part is, and behavior must stay exactly the same.

In doInit, WinterLandscape creates a StaticObjectPart for "smallTrees_mc" with width 600, sets its parallax distance to 400, and adds it to mcSeasonBook. The local holding it is called statcenterGround. Nothing about the part is ground: statgroundPart, just before it, is the ground, and statoPagoda follows the same stat-plus-asset naming. So I want the local to match its asset, as statsmallTrees. This is part of a wider cleanup across the landscape classes, where names like rrr, avioneti and sysp become descriptive.

This is a local rename only. The asset string, the width, the parallax value and the order of adds to mcSeasonBook all stay the same, so layering and draw order do not change. I keep the LandscapePart declared type rather than narrowing it to StaticObjectPart, because only LandscapePart members are used here. The variable is method-local, so nothing else in the file needs updating. No new test is needed beyond checking that it still compiles and the scene renders the same.